Count results that are cached through the prepared-statement (query builder) path never get invalidated when child tables named in the query change. A change to one of those tables should clear the cached count, as it already does for plain where-clause counts. Without that, stale counts get served.

In the count cache, the loader counts through sc.qb when usePS is true and through sc.aWhereClause otherwise. In both cases it then calls registerListenersForChildTables(sc.aWhereClause). The builder-based countWithWhere sets only usePS, ctx and qb on the SelectContext. That means the registration gets a null clause, no listeners go on the child tables, and a cached builder count survives changes it should not survive.

I could change the loader to get the clause from the builder, but the simpler fix is to fill in sc.aWhereClause from qb.getWhereClause() at the place where the context is built. The count itself still goes through the builder, and the registration gets a real clause. The comments that describe the null clause become wrong, so I trim them. The same pattern shows up in many cache homes, and all of them need this fix. A test should check that a builder count gets evicted after a child-table change.